The identity-card screen sets the number of picture slots through the grid adapter's old method name. The adapter's slot-count API is being unified across all ID screens, so this screen must use the shared name and still show exactly three slots.

In initView the identity-card screen calls adapter.setItemCount(3). That gives three slots, matching the three titles and the three default types. The sibling screens are inconsistent. Transport and qualification use setItemCount, while the driving-licence screen calls setMode(2) for what is really a slot count. The new driving-licence screen configures its photo adapters with setCount. Other callback names, such as onPictureSelected and onRecognized, are being aligned too. I want one name everywhere, so I switch this screen to setCount(3) and keep the value at 3. Keeping the old name as an alias would leave two spellings for one concept.

I also drop private from downloadDocumentImage(bitmapPath, fileName, position), as the sibling screens do with their download methods. Package-private access probably lets a shared callback or a test in the same package start a download for a given slot. Nothing outside the package should depend on it. A test should pin down that the grid has three slots after initView. It should also check that downloadDocumentImage files the image under the requested position.